On the admin's incoming fals screen, when there are no fals the loading spinner keeps turning and the "today's" count never shows 0, because nothing updates them until a row appears. Also, when an admin scrolls while customer details are still loading, a recycled row can suddenly show another customer's name and description. And after a generated fal is sent, the generation dialog stays open over the success state. The spinner and count should update for every result, including an empty one, each row should show only its own customer, and the dialog should close once the fal is sent.

Right now `onCreateViewHolder` hides `pbLoadingFals` and calls `falCountListener.onFalCountRecieved` with the snapshot size. That runs only when a holder is created, so an empty query never triggers it and the spinner stays up. It also fires once per new holder rather than once per result, and it never fires again when holders are only rebound. FirestoreRecyclerAdapter already has `onDataChanged`, which runs after every complete snapshot, empty ones included. I'll move both calls there and leave `onCreateViewHolder` to just inflate. I'll also update the doc comment so it no longer claims an empty result leaves the bar alone.

The name mix-up comes from `onBindViewHolder`. Each bind makes a new `FalGenerator`, and its customer-details callback writes into `holder` whenever the lookup finishes. If the holder gets recycled and rebound before then, the old callback overwrites the new row. I'll tag `holder.itemView` with the current generator and have the callback return early when the tag is no longer that generator. Adding a per-holder field to `IncFalViewHolder` would also work, but the tag keeps the change local and needs no new member. Reference equality is enough because each bind creates a fresh generator.

For the dialog, the code calls `alertBuilder.show()` and keeps no handle, so nothing can close it. I'll create the `AlertDialog` from the builder, show that, and dismiss it inside the sent listener before `showSuccessInSettingFal`. The listener is attached at click time, so it captures this dialog's instance. Dismissing a dialog that is already gone should be harmless, but it's worth keeping in mind if the listener can fire late.

The test should start the admin activity with no incoming fals. It should check that `pbLoadingDBAdmin` is INVISIBLE and that `tvTodaysFalCount` reads "Bugün gelen: 0". A further test could bind a holder, rebind it, then deliver the first generator's details and check that the text doesn't change. A send test should assert that no dialog is showing afterwards. I also need to check whether anything else relied on the count firing from `onCreateViewHolder`, since it will now fire once per snapshot.